The activities and fragments that override the web-service callbacks doResponse and doError each name the two parameters differently. The same values appear as wsHead/json, bType/sResponse, id/result, result/response and id/err, and the comments call the request number a head, a code or an id. This makes the shared routing logic harder to read and to compare across screens. Every override should use one consistent naming for the request tag, the reply text and the error text, with matching comments.

In this activity, doResponse(byte wsHead, String json) switches on wsHead. Cases 30 and 31 both fall into the Response.parsePersonList(json) path. doError(wsHead, json) calls super and then only sends message 10 so the refresh indicator stops. Elsewhere the same byte appears as result and the reply string as response, which reads backwards. The "Heads 30 and 31" comment is also one of several competing terms for the same idea. Nothing is broken; this is a readability problem caused by each screen inventing its own names.

I'll rename the parameters to type and result in doResponse and to type and error in doError. I'll pass them through to super unchanged, and the comment will refer to "request types". Each class's own type checks (the switch cases here, the if tests elsewhere) and the parse calls stay the same apart from the variable name. The identical change goes into the other SuperActivity and Fragment callback overrides so every screen matches. Since this is a pure rename, a test only needs to confirm that types 30 and 31 still parse the person list, and that doError still stops the refresh.